The image conversion progress screen (ImageTransforActivity) no longer fits the rest of the app. It still uses the old base activity hooks, the old binding field, helper packages for sharing, upload parts and file utilities, and view model names that the other screens have moved away from. Until it speaks the same vocabulary as the current base activity, its view model and the shared extension and library utilities, it will not build alongside the rest. It should be brought in line while the user sees exactly the same thing: progress, hints, open/share/close, and the block while converting.

Right now the activity overrides initObserver, reaches its views through mBind, and reads the view model through progressData, resultData, getTypeName, transformFiles, isTransforming and downloadFile. It builds upload parts with upload.UploadFile, shares with share.shareFile, and takes the file extension from util.FileUtils2. The neighbouring screens, PDFMinActivity and OneFragment, are moving to observeData, a binding property, app.ext.shareFile and the blankj FileUtils. So this activity has to follow, or it is the odd one out and probably fails to compile against the updated base activity and view model.

The fix is a straight rename onto the current API, with no change in behaviour. The observer hook becomes observeData, calling super first as before. mBind becomes binding everywhere, including the ImmersionBar titleBar target, the setOnclickNoRepeat arguments and the when branches that compare the clicked view. On the view model, progressData and resultData give way to the getProgress() and getResult() accessors. getTypeName becomes getFileTypeName and transformFiles becomes imageTransfor. isTransforming() becomes the loading property, and downloadFile becomes downLoad. I should check the view model once to be sure those members exist with the signatures I expect, in particular that downLoad still takes the URL, the save name and the start and finish callbacks in the same order.

For the upload parts, the current network layer is rxhttp, so each path from the "files" extra becomes an rxhttp UpFile with the same "files" key. The view model's imageTransfor probably expects a mutable list of that type. The extension lookup moves to com.blankj.utilcode.util.FileUtils.getFileExtension, and sharing to app.ext.shareFile. Those are the same utilities the other migrated screens now use, so I keep to one implementation rather than keeping the old helper packages around for this single screen. A local wrapper that keeps the old names would only delay the same cleanup.

The behaviour to preserve is small but specific. When progress reaches 100 the hint changes to the merging message built from the type name. It has to be "合成… 请稍后……" with getFileTypeName(mType), because the upload has finished but the result has not arrived yet. When the result arrives, the progress bar hides, open and share become visible, and the hint says the converted document is saved to the list. Every button, close included, is ignored with the "文件正在转换中.." toast while loading is true. Open and share both null-check getResult().value. The shared file name stays fileName plus "." plus the extension taken from fileUrl, so the local copy keeps the converted suffix.

Other places need attention too. The imports at the top have to change together with the call sites: shareFile, UpFile and FileUtils replace the three old helper imports. Any other caller of the old view model names, or of the old helper packages, belongs to the same migration. Those still need a look across the project, though the files already moving suggest the same pattern applies.

A test, or a manual pass on a device, should pin down these points. The progress bar tracks getProgress() emissions, and the hint switches to the merging text exactly at 100. A result emission shows both buttons and hides the bar. Taps on open, share and close while loading is true only toast and do nothing else. Share downloads to a name that ends with the extension from the result URL before handing the file to shareFile.